The shared preferences helper exposes accessors with numbered names such as getString19, getString22, getString23 and putBearerToken23. Every caller, including the add-customer calculator screen, has to know that 19 means the sales executive id and 23 means the bearer token. This makes the code hard to read and easy to get wrong. Callers should instead read and write the sales executive id, the bearer token and the refresh token through accessors named for what they hold.

In AddCustomerCalculatorActivity, onCreate sets userId from prefs.getString19(). The text watcher sends a search on every change while online, using prefs.getString23() as the token. The add-customer path also uses getString19() as the fleet code and getString23() for the presenter call. Nothing here says that 19 is the logged-in sales executive's id and 23 is the access token. Only a comment about the fleet code hints at it. The numbered names are the whole problem, and the behaviour itself is fine.

I plan to rename the accessors in Prefs to getSalesExecutiveId, getBearerToken and getRefreshToken, with putBearerToken as the writer. A purely mechanical rename keeps the stored keys and values unchanged, so already logged-in users keep their session. Adding wrapper methods beside the old ones would leave two names for the same value. Renaming outright makes the compiler flag every stale caller. That matters because the same calls appear in AddCustomerActivity, BasicInfoPresenter (including its refresh path, which writes the new access token) and InternetAvailableReciever, and probably elsewhere. In this activity the edit is confined to the two getString19 and two getString23 call sites. Argument order and the online/offline branching stay as they are.

For testing, I want to check that a value written through putBearerToken comes back from getBearerToken. The stored key should stay what it was, so tokens saved before the rename still read back. The add-customer and search calls should still receive the token and the sales executive id in the same argument positions as before.